Tests built on the shared collector harness leak state between runs. The SDK keeps a static context from an earlier test, so a later test can run against a stale application. Each test should start from a clean SDK configuration so results stay independent and reliable.

The harness setup in CollectorHarness resets several static fields on SdkConfig before each test. It sets isInitialized to false and adTrackingEnabled to false, and it clears RoleHelper.isUsing. It never touches the static context that SdkConfig probably keeps after initialization. Robolectric creates a fresh application per test, but the static still points at the previous one. Code that checks or reuses that context can then behave as if the SDK were already set up, or it can reach into a dead application. Flipping isInitialized alone does not undo that.

I reset the field alongside the other resets. Because context is not publicly writable, I use Robolectric's ReflectionHelpers.setStaticField to set it to null. I do not add a test-only setter to SdkConfig, which would widen production API just for tests. The field name is a string, so a rename in SdkConfig would break this at runtime. I still need to check that nothing in SdkConfig assumes context is non-null before init. A useful check is to run two harness tests in sequence and confirm the second sees a null context until it initializes the SDK itself.